Screens that only need a field's finished text after each edit have no simple helper for it. The existing text-watcher helper takes a four-argument callback. A one-argument form that receives the whole current text, and can later be detached, would keep callers short.

Today the helper class offers `addTextWatcher` for a four-argument `Function4` callback, which `addTextChangedCallback` forwards to. A caller that only cares about the resulting text still has to accept the extra arguments and build the string itself. I'll add an overload that takes a `Function1` over `String`. It leaves `beforeTextChanged` and `onTextChanged` empty and calls the function from `afterTextChanged` with `s.toString()`. That is the full text after the edit, not just the changed slice. It attaches the watcher and returns it so the caller can remove it later, matching the existing helper. An overload keeps one obvious name for callers. Since the two parameter types differ in arity, one-argument lambdas from Kotlin or Java should pick the new form. Any existing call sites probably still need a look for ambiguity.

On edge cases, the Editable is converted directly, with no null guard. Programmatic `setText` calls fire the callback too, so a callback that writes back into the same field could loop; that is worth checking where it gets used. A test should pin down several things. Typing delivers the whole text each time. Clearing the field delivers an empty string. A `setText` call also triggers the callback. After `removeTextChangedListener` with the returned watcher, no further calls arrive.